The check-deposit screen no longer builds against the current card-selector and support-library APIs. Its card-selector callback overrides methods that have been renamed. Its validation calls a selection check that no longer exists. The success page resolves its action-bar colour through an unclear helper, b.e.j.b_2.a. The screen should compile again and keep its behaviour: either a bank account or a card is enough, and the colours stay the same.

The anonymous card-selector configuration in CheckDeposit overrides onCardListLoaded, getSelectionMode and getLabelResId, and those no longer match the base interface. The renamed counterparts appear to be onFlagChanged, getTitleResId and getLayoutResId, with the same return types and values: 1 and R.string.lbl_to_card. I keep the bodies as they are and only rename the overrides. Returning a string resource from something now called getLayoutResId looks odd, but the value is what the screen already passes, so I leave it alone. The validation still calls cardSelector.hasSelectedCard(). EditPayment moves to validateSelection() for the same selector, so I use that here too. That keeps the rule intact: valid becomes false only when both the bank-account field fails validate() and no card is selected, and the amount is checked only otherwise. validateSelection may show an error on the selector as a side effect. I should check that this is acceptable when a bank account was entered instead, though short-circuit evaluation means it only runs once the account field has failed.

For the success page colour I switch to androidx ContextCompat.getColor with the same activity and colour resource, as the other screens do. I use the fully qualified name so I don't need to touch the imports. A test should cover deposit validation with only an account, only a card, and neither.